The catering click handler reads each view holder's view-type constant into a local in the location and city branches, then never uses it. This dead read clutters the handlers and keeps the holders' view-type constants referenced. Please remove these unused reads.

In the location branch and the default city branch, the handler casts the adapter and view holder and then stores LocationAdapter.LocationViewHolder.VIEW_TYPE or CityAdapter.CityViewHolder.VIEW_TYPE in a local named viewType. Nothing afterwards reads it. The branches go straight on to the Intrinsics null checks and the list lookup, so the local is pure noise. It also ties this listener to those constants, which probably makes it harder to change or drop them in the holders.

I will delete the two declarations and not try to put viewType to use, for example by switching on it. The branch is already chosen by the listener's own case value, so a second type check would add nothing. The casts, the null checks and the getLocations lookup stay as they are, so click behaviour should not change. Any other uses of VIEW_TYPE still need a look before the constants go. A test only needs to confirm that clicks on location and city items still reach the same handling.